The Widget base class has a public field called `width`, but it does not hold a width. It holds the index of the line the widget sits on, and PageLayout compares it against a line number. The misleading name and Javadoc invite misuse. Rename it so the field, the constructor parameters and the docs say what the value really is. Behaviour must not change.

Widget keeps a public int `width` and sets it from a constructor parameter that is documented as the rendering width. PageLayout compares `((Widget)last).width != lineIndex` to decide whether to add an empty TextLabel for a new line. TextLabel and DropdownField forward their `width` argument to super, and TilePanel forwards its `itemWidth` argument. TextLabel already keeps its real measured width in `itemWidth`. TilePanel's comment says the panel "starts with the given width". So the value is a line index, and the name hides that. I could add a new field and leave `width` alone, but that would keep two names for one value. A plain rename to `lineIndex` is clearer.

The rename needs matching edits in PageLayout's comparison and in the constructors and Javadoc of TextLabel, DropdownField and TilePanel. TilePanel's comment also changes to say the panel has no width or height until setSize is called. Any other reader of `.width` on a Widget would fail to compile, so the build will find those. A test should check that the same values still reach the line-break check in PageLayout and that layout output is unchanged.